On our countdown labels, the setting that limits how many time units a timer shows (for example "at most two") is hard to find and use. On the base timer label the setter is called selectShader, which says nothing about time units. Screens call it under two other names, setMaxUnits and setPrecision. We want one clearly named setter that every war, arena, tournament and daily-quest countdown calls the same way.

TimerLabel stores a decimalPlaces field, and the only public way to set it is a final method named selectShader. The name suggests rendering, not formatting. Callers on this war map screen call setMaxUnits(2) on CountdownLabel instances, next to a comment saying the countdown shows at most two time units. Other screens call setMaxUnits or setPrecision for the same purpose, including RateTimerLabel in the arena rows. Neither name matches the actual setter on TimerLabel. I'd guess both are leftovers from different passes over the code, and I still need to check whether they resolve to anything real. The fix is to give the TimerLabel setter a name that matches the field it writes: setDecimalPlaces. Then every call site moves to that one name.

I'm keeping the field name and changing only the method, because decimalPlaces is what the formatting code reads. Adding setMaxUnits and setPrecision as aliases would leave three spellings for one setting. On this screen the queue timer, the refresh timer and the war start/end timer all keep passing 2. The 1 passed elsewhere for the fill time stays as it is, so the values are unchanged. The other callers also need updating: the coordinate, ranking, arena, tournament, royal tournament and daily-quest screens, and WarScreen's overlay timer. I also need to search for any remaining selectShader callers. A test should check that a countdown given 2 still shows at most two units, and that one given 1 shows a single unit.